The SDK's internal names are inconsistent and misleading. The object holding the in-house ad unit cache and launch times is called a stats tracker. The stack-trace helper is called `format`, which says nothing about what it returns. Call sites use a mix of the old names, including `Utils` and `stackTraceLines`. The request builder's body parameter is also named inconsistently. I want these renamed consistently across the SDK so that each name says what the thing does, and the project builds against a single vocabulary. Behaviour must not change.

In this launcher, the server-config request reads `AdStatsTracker.inHouseCache.items` and keeps only entries with a non-zero `retryCount` or `maxSize`. It posts them as `ShownCount` values. After the response, it subtracts the reported amounts from the same cache items, matched by name. On any exception it reports the first ten stack-trace lines through `e.format(10)` under `IN_HOUSE_API_EXCEPTION`. None of that logic is wrong. The trouble is the names: `AdStatsTracker` really holds ad unit state, and `format` hides that it returns leading stack-trace lines.

The renames are landing across the SDK together. `AdStatsTracker` becomes `AdUnitRegistry`, and `recordLaunchTime` becomes `setLaunchTime`. `Utils` gives way to `AdCacheManager`. The stack-trace helper becomes `firstStackTraceLines`, both as the extension and on `StackTraceFormatter`. This file therefore has to switch its import and both `inHouseCache` references. The API client's request parameter is becoming `body`, so the named argument `jsonBody` has to follow it. If it does not, the call stops compiling. I rename rather than add aliases, because aliases would keep two vocabularies alive, and the other call sites are moving in step anyway.

Nothing here should change at runtime. The filter, the per-name subtraction and the catch-all reporting all stay as they are, and so does the limit of ten frames. A test should confirm two things. First, after a successful response, only reported items drop by exactly the sent amounts, so a `retryCount` of 5 with 3 reported leaves 2. Second, a thrown error still produces an `IN_HOUSE_API_EXCEPTION` report and is not rethrown. I still need to check the other callers that still use `jsonBody` or `format`.